The topic list menu test is flaky. After starring "Design", it opens the row menu again as soon as the server records the star. The app's local state may not show the star yet, so the next menu action can run against stale state. The test should stay reliable.

In TopicListMenuTest, the test long-clicks the "Design" row, chooses "Star", and then idles only until the server's member record for bob lists design in starredRooms. It then long-clicks the row again and chooses "Notification stop". The server update and the app's own view of the star are separate. The app probably learns of the change asynchronously, so the second menu can open before the client treats the room as starred. The menu contents or the follow-up action may then be built from stale state, and that would make the test flaky.

The fix is to add a second wait, via SignFlow.idleUntil, on TeamInfoLoader.getInstance().isStarred(design), placed before the next press, with a short comment saying why. I am keeping the server-side wait as well, because the test should still assert that the server recorded the star. Adding a fixed sleep would be slower and still not guaranteed. The existing assertions stay as they are. The test will now pin down that both server and client agree on the star before the unsubscribe step runs. No other file needs to change.